The Job class that serves property-sheet values holds a needless local variable. In the branch that resolves a resource's location, it assigns `file_name` or `path` and then returns that variable straight away. Static analysis flags this pattern. The wanted result is that it returns the value directly, with no change in behaviour, to match the same cleanup made across the plugin.

In Job, the branch that handles a resource checks whether its "type" is "connection_asset". If it is, it reads the "location" object and returns `location.get("file_name").toString()`. Otherwise it returns `location.get("path").toString()`. Each branch stores the string in a local and returns it on the next line, so the local adds nothing. The same cleanup is under way elsewhere in the plugin, such as the model-id return in RestClient and the redundant casts and stray semicolons, so this file should match.

I will return the expression directly and keep the `//$NON-NLS-1$` markers on the lines that still hold the string literals. I considered going further by lifting the shared `location` lookup above the if/else, but that changes structure beyond this narrow, behaviour-neutral cleanup, so I leave it. The `toString()` calls stay, so a missing key still fails exactly as before. No new test is needed. Existing behaviour for both resource types, the file name and the path, should stay pinned.